On the celebration images screen, celebration names containing spaces, "&" or "=" are mangled in the request to the server. Spaces are dropped and reserved characters split the query, so the wrong images or none come back. Names should reach the server exactly as given. The screen's network request threads should also end when the screen closes, not keep running.

Right now makeJsonObjectRequest pastes celebName straight into the GetFinalimage query string. It then strips every space from the whole URL with replace(" ",""). A name like "Annual Day" arrives as "AnnualDay", and an "&" or "=" in the name cuts the Celebration parameter short and adds bogus ones. I'll pass the name through Uri.encode before building the URL. That escapes spaces as %20 and escapes the reserved characters, so the later space-stripping no longer touches the name. I'll leave the replace call alone, since it may still matter for chosenClass. Encoding only the name is narrower than rebuilding the whole URL with a Uri.Builder. The base path has the odd double slash, and rebuilding might disturb it.

Each call also creates a fresh Volley queue, and nothing ever stops it, so its dispatcher threads outlive the activity. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The queue is only assigned inside makeJsonObjectRequest, so it still needs a look whether that always runs before the screen can be destroyed. If it is called more than once, only the latest queue gets stopped. A test should check that a name with spaces, "&" and "=" produces a single, correctly percent-encoded Celebration value.